The transfer destination bank item, and several related screens such as the smart transfer destination contact and sheba lists and the empty support ticket list, still look up their drawables and some strings through per-module resource holder classes like AppReportResourceIds and TicketResourceIds. Those holders are no longer the place the app's resources are meant to come from. These composables should resolve the same icons (the gray arrow and the light and dark bank inquiry icons here) from the app's own resource class. What the user sees should not change, including the dark-mode icon switch.

Right now DestinationBankItemKt builds its row with three drawables. The leading arrow comes from AppReportResourceIds.drawable.ic_arrow_gray. The bank icon is either AppReportResourceIds.drawable.ic_bank_inquiry_dark or ic_bank_inquiry, depending on isDark. Each id goes to PainterResources_androidKt.painterResource, and the painter is drawn. Nothing is wrong with the layout, the padding, the clip or the tint. The only issue is which class the integer ids come from. The sibling files have the same problem. Their icons come from AppReportResourceIds.Drawable2, and the ticket screen reads TicketResourceIds.drawable and TicketResourceIds.string.

The app's package is com.evridor.wepod, so the natural target is com.evridor.wepod.R. It already carries drawable and string ids under the same names. I could keep the holder classes and point their fields at R, but that keeps an extra layer of indirection alive. Importing R directly and swapping each reference is smaller, and it matches what the other files in this change do. The resource names stay the same: ic_arrow_gray, ic_bank_inquiry_dark and ic_bank_inquiry. So I need to check that R.drawable really exposes each of them, or compilation fails.

The dark/light branch needs care. Each branch opens its own replace group, -688804953 for dark and -688803070 for light, before assigning bankIcon. The group closes only after painterResource is called. I keep that structure exactly as it is and change only the right-hand side of the assignments. That way slot reuse between the two branches behaves as before. The Icon call keeps its flags, Painter.$stable | 48, and its tint from getDivider2.

Other call sites move to R in the same pass. In the contact list that means ic_small_wepod and ic_search. In the sheba list it is ic_search and ic_more. The ticket screen gets ic_empty_ticket_list and its support_ticket strings. Many string lookups in the transfer widgets still go through AppReportResourceIds.StringRes for now, such as all_contacts, search_result and sheba_copied. I'll leave those, but they probably need the same treatment later. I should grep for any remaining AppReportResourceIds.drawable or Drawable2 uses in files not yet touched. Once nothing references them, those holders may be removable.

For testing, a Compose UI or screenshot test of the bank item should render in both light and dark themes. It should confirm the arrow shows with the divider tint and that the bank icon switches with isDark. Comparable checks on the caption icons of the contact and sheba lists would catch a wrong or missing drawable id. A build alone also catches missing R entries.